The parameter names in NameTable's insertion methods are misleading. In addWithLabel and insert, the second string is called "label", but it is really the sort name: it falls back to the name, is stored as the author, and becomes the sort key of the cached SortableName. In lookupOrInsert, the fourth argument is also called "label", but it is passed on as the URL. Anyone calling these methods can easily swap arguments. The parameters should be named for what they hold. Runtime behaviour must not change.

Right now insert(name, label, sortOrder, URL) treats its second argument purely as a sort name. If it is blank, it is set to name. It is trimmed to 128 characters, stored with record.setAuthor, and used as the third argument of new SortableName(id, name, label). addWithLabel just forwards to insert under the same misleading name. The confusion is worse in lookupOrInsert(name, sortName, sortOrder, label). Its second parameter is already correctly called sortName and goes into insert's "label" slot. Its fourth parameter, also called "label", goes into insert's URL slot. So the word "label" means two different things across neighbouring methods, and neither meaning is a label.

The fix is a pure rename. In addWithLabel and insert, "label" becomes sortName. In lookupOrInsert, the fourth parameter becomes url. Every use inside the bodies follows, including the blank fallback, the 128-character truncation, the setAuthor call, and the SortableName constructor. I am keeping the method name addWithLabel, because renaming it would break callers. Parameter renames do not affect binary or source compatibility in Java. I am also not touching the mapping onto MediaItem's title, author and page-count fields. That mapping is odd, but changing it would be a behavioural change, and this task is only about clarity.

There are no new edge cases: blank-name rejection, the sortName fallback and truncation all work exactly as before. Other callers do not need to change, though it is worth checking them for any that pass a display label as the second argument. Such a caller would have been feeding the sort column all along. A simple regression test is enough. insert with a blank sortName should store name as the author. lookupOrInsert should carry its fourth argument through to the record's URL.